The weather request never releases its network resources. Each fetch opens an HTTP connection and a reader on its response, and neither is closed. That holds when the request succeeds and when it fails. Repeated weather refreshes can therefore leak sockets and streams. Every request should clean up after itself whatever the outcome, and the existing result and failure behaviour should stay as it is.

Today requestWeatherJson opens an HttpURLConnection, wraps conn.getInputStream() in a BufferedReader, and reads the body into a StringBuffer. The catch sets failed and logs the exception. Neither the reader nor the connection is ever closed or disconnected, on either path. Both objects are declared inside the try block, so a finally block cannot reach them. I plan to hoist conn and reader above the try, initialised to null, and assign them inside it. A finally block then closes the reader if it exists, swallowing any exception from close so cleanup cannot override the result. After that it disconnects the connection if it exists.

Try-with-resources might look cleaner, but HttpURLConnection is probably not AutoCloseable. The connection is also created and configured before the reader exists. An explicit finally handles both cleanly and keeps the existing catch intact. The null checks cover early failures, for example a malformed URL or openConnection throwing, where one or both objects were never created. A test should check that the connection is disconnected and the reader closed on success and on error HTTP statuses. It should also check that result and failed are unchanged in each case.